Sales orders in the app have no printable page. Tapping "طباعة" (print) on an order should open a print view in the in-app web sheet. That view must show the order's number ("أمر توريد SO-…") and its formatted total with currency, and it must load for the signed-in user with their session. Staff need this so they can hand customers a printed order.

Orders can already be invoiced from the sales screen, and the server's store tracks their status and stock. Nothing yet gives an order a printable document. The app already has a `webSheetUrl` field in `uiState` for showing server-rendered pages. So the print action can set that URL to the order's print route, ending in `/app/sales/orders/so_1/print`, and let the server render the page. The alternative is to build the layout natively in Compose, but then the print formatting would live in two places. The print route is probably behind auth, so the web sheet has to send the same session cookies that `ApiClient` holds. That may mean `ApiClient` needs a way to return the cookie header for a given URL, and the server side needs the route and its template. I should check both.

The test I'll write opens the sales screen, clicks "طباعة", and waits with `waitUntil` until `webSheetUrl` ends with the print path. It then fetches that URL with the cookie from `ApiClient.getInstance(app.activity).cookiesFor(url)`. Finally it checks that the page contains "أمر توريد SO-0901" and "الإجمالي: 50,000.00 ج.م". That pins down the routing, the authenticated fetch, and the number formatting with thousands separators, two decimals, and the currency suffix.